Parsing an event's archived timestamp is broken. The offset in the string (for example +05:30) is ignored or corrupts the minutes and seconds, so the time shifts with the device's time zone. A malformed value crashes instead of giving no date. Archived times should be correct everywhere.

Today `archivedDateTime` parses `archivedAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss+mm:ss". The part after the plus sign is not read as an offset. It reads the offset's digits as minutes and seconds again, so "+05:30" overwrites the real minutes and seconds with 05 and 30. The formatter has no time zone set, so the device default is used and the result depends on where the phone is. Only NullPointerException is caught. A string that does not fit the pattern throws ParseException up to whatever reads the property. It is a Kotlin getter, so nothing forces callers to handle that.

I'll switch to the ISO offset letters XXX, which accept both "+05:30" and "Z" and set the instant from them. I'll also catch Exception, so a bad string gives null, just as a missing value already does. I could set a fixed time zone on the formatter instead, but that would still throw away the offset the server sends. Pattern letter X probably needs a minimum Android API level, so I need to check the project's minSdk. Other date getters in related classes probably use the same broken pattern and need the same fix.

Tests should check four things. "2020-01-01T10:20:30+05:30" maps to 04:50:30 UTC no matter what the default zone is. A trailing "Z" parses as UTC. Garbage input gives null. A null `archivedAt` gives null.